The payment QR screen's state collectors cannot update the screen state through the view model's public state flow. They reach for a separate backing flow instead. Status and receipt updates need to reach the screen through the one public flow, with the same behaviour as before.

Today PaymentStatusCollector writes its copies of the UI state to viewModel.uiState but reads the current value from viewModel.uiStateFlow. In PaymentQrPageViewModel, uiStateFlow is exposed as a read-only StateFlow built with uiState.asStateFlow(). That backing flow is probably not meant to be reached from outside the view model, so the collectors end up depending on an internal detail. My plan is to have the view model expose uiStateFlow as the MutableStateFlow itself and point every emit at it. QrCodeStateCollector and SubmitQrPaymentLambda need the same swap. I am not adding a second public mutable handle, so reads and writes go through one name. The same view model pass also switches the "nothing created yet" checks from invoiceNumber to tasId, which matches its own comment.

The branch logic stays the same. For a Merchant receipt, the QR is regenerated and isLoad is cleared only when qrData is not empty and currentState.qrCode is already set. Every other receipt type gets qrCode set to null and isLoad set to true. A test should check both branches through observers of uiStateFlow. It should also check that a Merchant receipt with empty qrData, or with no current QR, emits nothing.